The search test for an episode result is only a probe. It taps the first "Signal" suggestion, asserts that the current screen is the player and prints the intent. It never checks which episode the app asked to play. It also depends on the host actually starting the player, even though playing is another test's job. The test should assert that picking an episode suggestion on Wi-Fi asks for the global player with the right show title, episode title and content id.

Right now the test types "Signal", calls pick on row 0, takes host.current() and asserts that it is a GlobalPlayerActivity. Then it prints the intent and its extras. That tells me a player screen came up, but nothing about what it was told to play. Waiting for host.current() also means the host has to finish starting the player. The other tests treat that as the playback tests' concern: HomeDrawerTest.playerStarted takes the started intent before the host runs the player.

I want to act like the click and then read the intent. So I call the AutoCompleteTextView's item click listener directly with position 0. After that I poll: idle the main looper for 100 ms, then peekNextStartedActivity, for up to 50 rounds. A loop is needed because the play decision probably passes through the app's own background work, so a single idle may not be enough. That is the same reason playerStarted now loops. I use peek and not get because I only want to inspect the queue without consuming it. If nothing starts, play stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable for now, though an assertNotNull would read better.

The assertions fix the component class name as GlobalPlayerActivity. They also fix the extras show_title, episode_title and videoContentId as "Harbour Lights", "Signal Fire" and "1004". I need imports for Intent, Looper and java.time.Duration. The type helper's javadoc no longer matches, since it returns the SearchView and not suggestion texts, so I fix that comment too.